The boss skeleton test claims its state survives saving and loading, but it only copies the entity's data into a fresh instance by hand. It never checks what happens on a real reload of the world. The test should prove that after an actual reload the same boss is still enraged and keeps the same health, chestplate and main-hand item. Without that, a boss that loses its rage or gear on reload would go unnoticed.

Right now `basics` spawns the boss and asserts the chestplate and main-hand item straight away. It then damages the boss by 130 and ticks once. Persistence is "checked" by building a second `BossSkeletonEntity` from the entity type, loading it via `m_20258_` with `b`'s saved tag, and reading `isEnraged` back. That is only an NBT round trip on one object. It never goes through the server's save and load path, and it ignores health and equipment after loading. So a bug in how the world writes or restores the entity would slip past it.

I want the test to drive a real `reload` command through the test harness. Probably that command has to be added or extended in the harness, which I still need to check. After the reload I fetch the boss again from `Game.server` by its id with `m_6815_`, because the old reference may be stale. On the reloaded entity I assert that `isEnraged` is still true and that `m_21223_()` equals the health recorded just before the reload. I move the chestplate and main-hand checks after the reload, so they cover both the spawn equipment and its persistence. The lookup could return null or a different object if the entity isn't restored under the same id; the cast or the later asserts would then fail, which is the signal I want. The death-drop part stays as it is, run against the reloaded boss.